Order screens and the other presenters bind their Rx requests to the activity lifecycle through several differently named helpers that all do the same thing. The order presenter also casts its context to an oddly named type, `com.trello.rxlifecycle.components.a.a_2`, instead of the support activity class that the screens are really built on. This makes the code hard to read and easy to break. The order presenter should bind through the same single lifecycle helper as the rest of the app and cast to the real support activity type. Loading and cancellation behaviour must stay the same.

Right now `OrderPresenterImpl` sends every repository call through `ActivityTransformers`. The two paged list fetches, `fetchOrders` and `fetchOfflineOrders`, use `bindActivityWithLoading` with the flag set to `false`. `confirmReceipt`, `fetchPayImmediate` and `fetchPaymentInfo` use `bindActivity`. In each case the context is cast to `com.trello.rxlifecycle.components.a.a_2`. It is unclear what that name is meant to express. The class the activities really extend is the support `RxAppCompatActivity`, and that is what the cast ought to name.

This is not a problem in this one file alone. `CouponDetailPresenter` uses `RxTransformers`, `GoodsListPresenter` uses `LifecycleTransformers`, `LiveTrailerPresenter` uses `RxLifecycleHelper` and `ProfileAddressPresenter` uses `RxActivityBinder`. All of them offer the same two operations and the same cast. I am moving every presenter to one helper in `com.sylarix.androidframe.rx`, called `RxLifecycle`, and casting to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. Here that means swapping the import and the five `compose` calls. I could keep `ActivityTransformers` and just fix the cast, but that would leave the spread of names in place, so I am not doing that. I am also keeping the fully qualified cast inline, like the neighbouring presenters do, rather than adding an import. That keeps the change mechanical and consistent.

Each call keeps its arguments: the same `getView()` and, for the list loads, the same boolean. The two list loads stay at `false`, and the three one-shot actions stay on the non-loading `bindActivity`. Whether the new helper treats that flag exactly as the old one did still needs a look at its implementation. If its meaning were flipped, the order list would suddenly show or hide a loading dialog. The subscribers stay as they are: `BaseLoadingSubscriber` with the same `onSuccess` bodies, and the `resetPage()` call before paged loads.

One edge case stays as it is: the cast is unchecked. If `context` is ever not an `RxAppCompatActivity`, for example an application context or a plain activity, the cast throws at runtime, just as the old cast would have. I am not adding a guard here, because the other presenters don't have one either. Another thing to check: `NextDayServicePresenter` also uses a separate `app.zalletix.a15843.api.RxLifecycle` with `bindLifecycle`. Its name clashes with the framework class, so I need to make sure this file's import resolves to `com.sylarix.androidframe.rx.RxLifecycle`. More files are moving as well, and any old helper classes that lose all their callers probably need removing or deprecating. That depends on what still references them.

For tests, the key points are that the project compiles with the new import and casts, and that the lifecycle behaviour holds. A subscription started in the order screen should be cancelled when the activity is destroyed, so `onSuccess` never reaches a dead view. The paged order and offline order loads should not show the blocking loader when the flag is `false`. Confirming receipt, loading pay-immediate data and fetching payment info should still deliver their results to the view while the activity is alive.